Requests that name a service method, such as "com.x.IFooService.bar", instead of a URL path go to whatever server root the caller chose, not to the gateway that dispatches calls by method name, so those calls fail. Callers should be able to name a service method and reach the gateway, using the same access style as the other utilities.

Right now this config class builds the global RalsalorHttpUtils from the client and stops there. The http utils have no way to know which host receives calls named by a service method, so a Builder whose url is a method name gets routed to the root the caller picked. RalsalorHttpUtils is gaining a serviceHostKey that Builder.build() turns into a request tag when the url looks like a service method. Since only the app knows its servers, I will set that key to RalsalorNetConstants.GATEWAY_HOST_KEY right after constructing httpUtils. Hard-coding the gateway inside the http utils would tie a generic class to one app's hosts.

Callers also reach the shared instance and call cancellation under different names, so I am adding getInstance() and instance(), which return the same httpUtils, and cancelCalls(), which delegates to cancelPendingCalls. Before relying on isServiceMethod, I want to check whether GATEWAY_HOST_KEY already exists among the constants. A test should confirm two things. A full URL with oldFlag false still takes the setFullUrl path. A bare method name gets tagged with the gateway key.